Deeplinks in the money-out screens, such as the FAQ menu link and server-driven redirects, are opened through `Q3.e`, a helper from an unclear internal package. Nobody can easily tell what it does. Opening these links should go through the app's own intent utilities instead, so navigation is explicit and maintainable. Every screen should keep its current behaviour and tracking.

In this activity, two places hand a string to `Q3.e(this, ...)`. One is the FAQ menu item, which uses `viewModel.formModel?.faqLink`. The other is the `Redirect2` state, which uses `state.deeplink` and then calls `removeProgressView()`. `Q3` is imported from an unclear package, and I don't want navigation depending on it. The commons intent utility already covers this use: I build an intent from the activity and a parsed `Uri`, then pass it to `startActivity` myself. That keeps the call visible at each site, and I don't need to wrap it in a new local helper.

The FAQ event is tracked before the null check, so it still fires when `faqLink` is null, and then nothing is launched. In `Redirect2`, `removeProgressView()` still runs after the launch call. `Uri.parse` does not reject odd strings, so a malformed link now reaches `startActivity`. Whether that can throw for an unresolvable link needs a look. The same swap applies to the other activities and extensions that call `Q3.e`, each with its own imports. A test should check that a FAQ tap tracks the event and starts an activity with the parsed link. It should also check that `Redirect2` launches the deeplink and then removes the progress view.